In the goods evaluation list, a failed or errored load-more request still leaves the page counter advanced, so the next scroll skips a page of reviews. Also, a response that arrives after the view is torn down can crash. Failed pages should be retried, and late callbacks should be harmless.

Right now onFailure and onError in GoodsEvaluateFra only call finishLoadMore and finishRefresh on refreshLayout. The comment says the list and the page are left alone. The page counter is probably incremented before the load-more request goes out, so leaving it untouched after a failure means the next pull asks for the following page, and the failed one is never shown. I'll decrement page in both failure paths, but only when page > 1, so a failed first load or refresh never drops below the first page. Resetting page from the success path wouldn't help, because no success arrives.

The other problem is that refreshLayout can be null once the fragment's view is gone. So every callback, onSuccess included, returns early when it is null. The page rollback happens before that check, so the counter stays consistent either way. A test should pin down three things: a failed load-more keeps the page number the same on retry, a failed first-page load leaves page alone, and callbacks after view destruction don't throw.